The resolver list hook class does not compile. It refers to the nested types ResolvedComponentInfo of ResolverActivity, and ResolveInfoPresentationGetter and ResolverListCommunicator of ResolverListAdapter, by names joined with a dollar sign. In source code those names are read as top-level classes that do not exist, so the field, the getter and setter, makeDisplayResolveInfo and getposition all fail to resolve. I want the class to build and to keep overriding its stub. Until it builds, the share sheet customisation that depends on it cannot ship, and the other hook classes being fixed the same way cannot be built with it.

Today ResolverListImpl stores the initialized resolve list as a List of ResolverActivity$ResolvedComponentInfo. It exposes that list through setcurrentResolveList and through getInitializedResolveList, which is marked as overriding ResolverListStub. makeDisplayResolveInfo takes a ResolverListAdapter$ResolveInfoPresentationGetter, and getposition takes a ResolverListAdapter$ResolverListCommunicator. The dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names. It does not treat them as members of ResolverActivity or ResolverListAdapter, finds nothing, and rejects every signature that uses them. Because getInitializedResolveList cannot resolve its return type, its override also fails to bind.

The fix is to name each nested type with a dot: ResolverActivity.ResolvedComponentInfo, ResolverListAdapter.ResolveInfoPresentationGetter and ResolverListAdapter.ResolverListCommunicator. FontManagerStubImpl gets the same treatment for the FontConfig and Typeface nested types, so this keeps the hook classes consistent. I could instead import each nested type and use its simple name. The qualified form keeps it clear which outer class owns each type, and it needs no new imports. The override comment points to com.android.internal.app. ResolverActivity and ResolverListAdapter probably sit in that same package, so no import should be needed for them, but I still need to check the import block. If some other code sets or reads these signatures with the dollar form, that code needs the same fix. ResolverListStub should already declare getInitializedResolveList with the dotted type, and I need to confirm that.

Nothing about behaviour changes. makeDisplayResolveInfo still returns the given info when list is non-null. getposition still returns the target unchanged when useAospShareSheet is on. The first check is that the class compiles and the override binds. After that, a small test should pin down that a list passed to setcurrentResolveList comes back from getInitializedResolveList, and that both early returns behave as before.